The feedback category and subcategory lists sit on an untyped recycler adapter. Every row is bound from an untyped model and cast to FeedbackItem, and the screen's click listeners receive untyped items too. Tapping a row reports the item, but the selection highlight does not follow the tap: changing the selected id alone does not redraw rows that are already bound. A tap should select the row, refresh the list so the highlight moves to it, and report the item. The adapter and its listeners should also be typed to FeedbackItem, so a wrong item type is caught at compile time instead of failing at runtime.

FeedbackCategoryAdapter extends the untyped GenericRecyclerAdapter. GuideCategoryViewHolder's bind takes `model: Any?` and casts it to FeedbackItem. The row's click handler calls `itemListener.onItemSelect` with the item and the holder's `layoutPosition`, which is read at click time. Highlighting depends on `selectedItemId` matching `item.id` during bind, and the comment on that field says changing it does not redraw bound rows. So unless the caller sets the id and refreshes the list itself, the highlight stays on the old row after a tap. FeedbackReportFragment builds both adapters with untyped `ItemListener` objects whose `onItemClick(item: Any)` casts to FeedbackItem.

I want the adapter typed as `GenericRecyclerAdapter<FeedbackItem, GuideCategoryViewHolder>`, with `onCreateViewHolder` returning the concrete holder and the holder extending `GenericViewHolder<FeedbackItem>`, so bind gets a FeedbackItem directly. For the click, I plan to reuse the existing ActionClickListener from the explore actions package, passing it the adapter, the item and the holder. As I understand it, that listener selects the row, redraws the list and reports the item, and a second hand-written handler here could drift from it. I still need to check that it sets `selectedItemId` on this adapter and reads the holder's position at click time, not at bind time, to keep the current position behaviour.

The fragment's two listeners need to become `ItemListener<FeedbackItem>` with `onItemClick(item: FeedbackItem)`. Their remaining `as FeedbackItem` casts become redundant. Rebinding still sets the icon and typeface in both branches, so recycled holders don't carry over styling. A test should check three things: tapping a row makes it the only highlighted row, the previously selected row goes back to the plain style, and the listener receives that row's FeedbackItem. It should also check this after scrolling has recycled holders.